The PDF reader's base activity no longer builds against its collaborators. The plugin registry, the page bitmap cache, the bar state manager and the PDF view have changed their APIs, but this class still calls the old methods. Some of those methods are the reader's own, such as its ready hook and view reset. The reader should build again. Disposal on document switch and on destroy should work as before, and so should the bar refresh and the ready notification after a document loads. Stale views or cached bitmaps must not leak into the next document.

Today `disposeAllInstances` skips teardown when the registry reports it is in use. Otherwise it clears the bitmap cache for the current document and resets the cache's state. `registerListeners` and `onDestroy` call it when the registry says a dispose is needed. After a load, the bars are refreshed if a current bar exists, and then `onReady` runs. `initDocument` saves the read position, resets views and disposes, in that order.

The registry now appears to expose these two checks as `isFlagOneSet` and `isFlagTwoSet`. The exact meaning of those names is unclear, so I map them by role: the early-return guard and the dispose-needed guard. I must not swap them. The cache methods become `clearAll`, `reset`, `cancelWrite` and `deletePage`, and the render manager now uses all of them except `reset`. The bar manager gives me `getHelper` and `initHelper`. For readiness and reset I call the PDF view's `onReady` and `dispose` rather than the reader's own methods. That probably matches where that logic now lives, but I still need to confirm that the view's `dispose` covers everything `resetViews` did.

I could add thin wrapper methods under the old names instead. I prefer to call the new API directly, as the other updated callers do, so nothing keeps the stale vocabulary alive. The order in `initDocument` has to stay the same: `saveReadPosition` runs first because it reads the source file and the render view's read manager. The comment there still says `resetViews`, so I should reword it. A test should pin down that the early-return guard stops all teardown. It should also check that `onDestroy` and `registerListeners` dispose only when the second flag is set, that the cache is cleared with the current document, and that the bar helper is initialised only when one exists.